Searching users by a full name that contains a space does not narrow the results well today. Typing "Nora Bakker" should find only the matching user, not every account sharing the first word. People search by real names, so the search box has to handle spaces properly.

In the main tabs test, typing "nora" into the search box yields two results, travel.with.nora and nora.bakery, and the test then opens nora.bakery from that list. What goes wrong with a spaced query is probably in the search code itself, which I still need to trace: it may split on the space, match only the first word, or pass the query through badly. The fix belongs there. I want the whole typed text, space included, matched against the user's full name, so "Nora Bakker" picks out travel.with.nora alone.

The test should pin this down inside the existing flow. I set the box to the full name, idle the main looper for 500 ms so the debounce fires, and wait for exactly one result named travel.with.nora. Then I set it back to "nora" and wait for two results again. That restores the list the later click on nora.bakery depends on, and it also checks that a plain single-word query still works after a spaced one.